The family phone screen has bare magic numbers in it. The list/empty-state toggling passes 8 and 0 to its visibility helper. The delete-confirmation dialog sizes its text with a raw 2 as the unit argument. Readers have to remember what these integers mean, and the numbers are easy to get wrong. Please make the intent explicit without changing any behaviour on screen.

In FamilyPhoneActivity, the list-loading branch calls Visibility(8, 0) when data comes back. It calls Visibility(0, 8) when the data is empty, and in the other fallback branch. Those integers are exactly View.GONE (8) and View.VISIBLE (0). The delete dialog calls setTextSize(2, 15) on the content view and setTextSize(2, 18) on the title view, and 2 is TypedValue.COMPLEX_UNIT_SP. So nothing is broken, but the intent is hidden. I'll swap each literal for its named platform constant and import android.util.TypedValue. View is already imported. This matches the same cleanup in other screens, such as the call-state checks in the voice call screen, which now compare against named JCCallItem states.

I could add local constants or a small enum-style wrapper. The framework already names these values, though, and using its names keeps the code idiomatic with no new surface. The argument order of Visibility stays as it is. I'm not touching its parameter meaning, only spelling the values. The values are identical, so there is no edge case in behaviour. A check only needs to confirm three things. Non-empty data hides the first view and shows the second. Empty or failed data does the reverse. The dialog text still renders at 15sp and 18sp.